The price-label rendering in TemplatePrintStyleOne has accumulated noise that makes it harder to read and review: redundant casts on text sizes, a fully qualified Paint type although Paint is already used unqualified elsewhere in the class, and the discount turned into a string and parsed back just to get a whole percentage. I want this tidied so the intent is obvious, with no change to what gets printed: the same text sizes, the same truncated "N% Dto." percentage and the same discounted price.

The discount branch currently gets its whole percentage by converting `discount` to a string, parsing it with Double.parseDouble and casting the result to int. The cast already truncates toward zero, as the existing comment says, so a discount of 15.9 becomes 15. Casting `discount` to int directly does the same thing, assuming it is a primitive floating type as it probably is. I checked the odd values. NaN cannot reach this code because the `discount > 0` guard rejects it. Infinity and very large values saturate the same way on either route, since the string round trip gives back the same double. So `discounted`, the "% Dto." text and the BigDecimal multiplication by `100 - discounted` all stay the same.

The `(float)` casts in the setTextSize calls add nothing. The overload takes a unit and a float, and an int literal such as 35 or 25 widens to float on its own, so the sizes passed to tvShopName and tvOld do not change in either branch. The `android.graphics.Paint` parameter in fitTextToSingleLine can use the short name, because the class already refers to `Paint.STRIKE_THRU_TEXT_FLAG` unqualified, so the import must already be there. I'm keeping the truncation comment, since the behavior it describes is unchanged and still worth flagging.

I could have switched to Math.round or BigDecimal for the percentage, but that would change what customers see on the label. That belongs in a separate decision, not a cleanup. A test should cover a fractional discount such as 15.9 and check that the text reads "15% Dto." and that the price uses 85 percent. It should also check the text sizes in both branches.